The storage-permission callback that opens the feedback photo picker checks the grant result against a bare literal 0. A reader has to know, or rely on the comment, that 0 means "granted". The check should state its meaning in the code itself, with unchanged behavior: the picker opens only when the first result is a grant.

In FeedbackUtils, the PermissionCallback passed to PermissionHelper for WRITE_EXTERNAL_STORAGE checks that grantResults is non-null and non-empty and that grantResults[0] equals 0. If so, it calls startGalleryIntent with REQ_PHOTO_PICKER. Otherwise it does nothing. The comment above the method carries the fact that 0 means granted, so the code does not explain itself. If someone edits the comment, or compares against another magic number elsewhere, the meaning is easy to lose.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the platform's named value for a grant and is 0. That needs the android.content.pm.PackageManager import. Since the constant now says what the comment spelled out, I'll trim the comment to keep only what matters: only the first result is checked, and a denial or an empty array leaves the picker closed without notice. I won't add a toast or a denial path here, because that would change behavior. The patch-redirect branch stays as it is.

A test should pin down that the picker intent starts when the first result is granted. It should also cover that nothing starts when grantResults is null, empty, or begins with a denied value.